The preferences helper is confusing to read. writeBooleanPref calls the value it stores "defValue", so a comment has to explain that name away. A comment in readStringPref describes MODE_PRIVATE as "Mode 0". The code should say what it means on its own, with no behaviour change.

In ConfigEditor, writeBooleanPref takes a Boolean named defValue and passes it straight to putBoolean, then commits. The name suggests a fallback, but it is the value being written, which is why a comment explains the mismatch. I'll rename the parameter to value and drop that comment, since the name now says it. In readStringPref the code already passes Context.MODE_PRIVATE, so the comment can name the constant rather than talk about mode 0. The part about keeping one type per key, since SharedPreferences throws ClassCastException on a mismatch, is still useful and stays.

This is a readability cleanup in the same spirit as the nearby renames, such as getYesterday becoming getDate and context1 becoming packageContext. Callers pass the argument by position, so renaming a parameter should not break any of them. Behaviour stays the same, including the commit() call. No new test is needed. An existing write-then-read round trip of a boolean is enough to confirm nothing changed.